When a moderator-info reply arrives, the medal list that shows the shared moderator list is refreshed twice: once after the list is emptied and again after it is refilled. It should refresh exactly once per reply and show the final contents, including when the reply carries no moderator data.

Today, in the reply handler, `bzxxList_touxiang` is cleared and `medalAdapter` is notified right away if the list was not empty. Then, if the board info is present and not empty, `bzxxList` is appended and the adapter is notified a second time. So a normal refresh pushes an empty intermediate state to the adapter before the real data arrives, which causes needless redraws and probably a visible flicker. The shaking-screen fragment has the same pattern with two adapters and needs the same treatment, since both read the same list.

I'll drop both inner notifications and call `notifyDataSetChanged` once, after the clear-and-refill block, on every path through it. That also covers the case where the list is cleared and nothing is added back. The notify then also runs when the list was already empty and stays empty, which is harmless.

The null check reads `bkxxMap` while the value just fetched is the local `bkxxMaps`. That is unclear and needs its own look; I won't touch it here.

A test should check two things:
- A reply with data leaves the list equal to the reply's `bzxxList`, with exactly one notification.
- A reply without that data leaves the list empty and still notifies once.